The ChannelListFragment code, together with ClickPresenter, PlayerOverlay, MainPresenter and other classes, calls several helper classes whose names are unreadable. Those names are strings like _u6dfu6dfu6e6u6e0u6e5, with methods named by invisible characters. Nobody can tell these call sites apart, search for them or talk about them. I want these helpers to have short, descriptive names that are the same everywhere they are used. Behaviour must not change: every call and every comparison of its result should do exactly what it does today, only under a name people can read.

Across ChannelListFragment the state-machine cases call into six helper classes. Each has a name like _u6dfu6dfu6e6u6e0u6e5 or u6e6u6e7u6e5u6e3, and each exposes a single static method whose name is made of non-printing characters. The results are compared to zero with several operators, and some calls drop the result entirely. The names give no hint of what each class is, and the method names can't even be typed. So reviewing a branch such as the one in case 25331, or the channelPosition reset, means copying characters around. The problem is only readability; the logic around these calls is not what I'm changing.

The plan is to give each class a name based on its package and give each method the plain name check(). The versionedparcelable one becomes ParcelableCheck, the v4 os one SupportOsCheck, the v4 app one SupportAppCheck, the appcompat one AppCompatCheck, and the savedstate one SavedStateCheck. The androidx.core.widget class u6e6u6dfu6e6u6e7 needs more care, because another class in that same package, _u6dfu6e1u6e2u6e0u6e1, is imported by ClickPresenter and PlayerOverlay and is getting CoreWidgetCheck. Two classes in one package can't share a name, so I'll call this one CoreWidgetGate. I'm keeping the packages as they are rather than moving the classes. Moving them would touch far more than the call sites, and a pure rename keeps this change mechanical. Whether these package-qualified names could clash with real library classes on the classpath still needs a look before I settle on them.

Every comparison has to stay exactly as it is. The checks are written as "> 0", "<= 0", ">= 0" and "< 0", and those set which state string is assigned or whether the loop continues with the state unchanged. Some sites call the method only for its side effect: SupportOsCheck after the scroll-position call, AppCompatCheck inside the XorStringDecoder branch, ParcelableCheck in the column-one path, and CoreWidgetGate in case 7357. Those must remain bare calls with no added use of the result. The ternary in case 290/2786 must keep its two state strings in the same order.

Not everything gets renamed in this pass. The androidx.annotation classes _u6e4u6e1u6e5u6df and _u6dfu6dfu6e4u6e3u6e4 are still referenced, for example in the channelPosition branch and in PlayerOverlay's case 1248, and they stay as they are for now. Mixing them in would make this set of renames harder to check.

The same classes are imported by ClickPresenter, PlayerOverlay and MainPresenter, and probably by more files. Each of them needs its imports and call sites updated at the same time, or the build breaks. The classes themselves probably need renaming along with their source files, and each method declaration renamed to check(). I'll search the whole project for every old class name and method name so that no caller is left on the old names.

For verification, the first requirement is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the state transitions don't change. With each check stubbed to return negative, zero and positive, the fragment's paths should assign the same state strings and make the same side-effect calls as before. That covers, for example, QueueCheck.tick() running only when ParcelableCheck.check() is not positive in case 25331, and PlayerLauncher.tick() running when SupportAppCheck.check() is non-negative.